Every screen passes bare numbers such as 2, 3 and 4 to QMUtil.showMsg to choose the tip icon for success, failure or info. A reader cannot tell what a number means without opening the helper. A wrong digit would also pass unnoticed. The calls should say which icon they want in readable terms, and what users see should not change. This applies in TextGateActivity and the other screens that show these tips.

In TextGateActivity, showMsg gets 3 in showError and in the non-success branch of the list response. It gets 4 for the "请选择文案" prompt, which shows when the checked content is empty. Other screens use the same digits, plus 2 for success messages such as "更新成功". The digits probably line up with QMUITipDialog.Builder's icon-type constants: success, fail and info. So I will pass those named constants instead of literals and leave QMUtil.showMsg's signature as it is. A new enum or wrapper is not needed, because the library already names these values. Here the only extra work is importing QMUITipDialog. Some sibling files already import it for their own tip dialogs, and others, like SettingTagActivity, need the import added.

The main thing to confirm is that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO really equal 2, 3 and 4 in the QMUI version we build against. If they differ, the icons would change on screen, so I still need to check the library source. A test, or a quick check by hand, should confirm that each screen still shows the same icon for the same case. I also have to sweep the remaining screens so no literal call sites are left.